The reset-device screen no longer builds. Its call to reset the device still goes through a per-fragment view-model instance, while the other device screens now reach device operations through DeviceViewModel itself. Its loading-indicator casts also name the generic base activity without type arguments.

Today the confirm handler takes the verify-code data from loginViewModel and calls deviceViewModel.resetDevice with deviceId, the entered code, smsId and SendSmsType.VERIFY. It starts and stops the loading indicator by casting activity to a bare AppBaseActivity. Other screens now call getDeviceConfigs and updateDeviceConfigs on DeviceViewModel directly, so resetDevice probably sits at that level too, and the fragment should call it the same way. Keeping a local instance only for this screen would split one set of device operations across two access styles. I still need to check that resetDevice really lives there.

AppBaseActivity takes a binding type parameter, as HomeActivity's declaration shows. Kotlin rejects a cast to it without type arguments, so both casts become AppBaseActivity<*>. A star projection is enough because startLoading and stopLoading do not depend on the binding type. The flow handling, toasts and reset-success behaviour stay the same. A test should check that the loading indicator starts and stops around the reset call.